VectorFlagProvider no longer compiles against the shared flow-task base, which now takes both an input type and an output type. It also subscribes to the scan flow through an entry point that is going away. The provider should keep emitting its Boolean flag results on every scan emission.

VectorFlagProvider extends the raw ResultFlowTask, but every sibling task now declares it as ResultFlowTask<Input, Output>, for example <Unit, ShouldRecreateResult> and <Unit, ChipData>. Its execute already takes Unit and returns Flow<Result2<Boolean>>, so the arguments should be <Unit, Boolean>. Inside the flow it subscribes with scanFlow.observe(unit). The other tasks are moving to shared method names such as execute and executeSync, and FlagCollector now calls tokenEvaluator.executeSync and casts the result to Result2<Boolean>. So I switch the subscription to scanFlow.invoke(unit) rather than keep a second, per-class method name.

The collection still runs inside the returned flow. Cancelling the downstream collector should still stop the scan observation, and FlagCollector should still get this and the provider. A test should show three things. Each scan emission gives exactly one Boolean result from the token evaluator. A failed evaluation comes through as a failure result and is not dropped. Cancelling the collector stops the scan subscription.